When a caller asks the punchcards screen to open on a particular tab before the screen has been created or has built its view, that request is lost. The screen opens on the server's default tab instead. A tab handed in early should be shown once the view exists, just as it is when the view already exists.

Right now setPunchcardsTab only stores the tab in mDefaultPunchcardsTab while mTabButtonsContainer is null. Once the view exists, it checks the matching button, and that fires the checked listener and its show transaction. There are two holes. First, onCreate clears mDefaultPunchcardsTab, so a tab handed in before the fragment is added is wiped out. Second, onCreateView never reads the stored tab, so even a tab set between onCreate and onCreateView just sits there. My fix is to stop nulling the field in onCreate while still resetting mPunchcardsTabChanged. At the end of onCreateView, after the listeners are attached, I call setPunchcardsTab(mDefaultPunchcardsTab). That reuses the button-checking path, so the listener does the showing and I don't have to write a separate transaction. Because null leaves the selection alone, a fresh instance with no tab behaves as before, and presumably the server-default lookup still applies.

The javadoc needs to say that onCreateView checks the stored tab. Tests should cover two cases. In one, the tab is set before the fragment is added. In the other, it is set after create but before the view exists. Each should assert that the right button is checked and the right list fragment is shown.